Program labels can only be read in the language of the current request's locale. Messages and log texts sometimes need a label in another given locale, for example one chosen explicitly. Without that, texts meant for one language come out in whatever language the current request happens to use.

Today the static lookups in ResourcesUtil read the messages bundle only in the current user's language, taken from LocaleContextHolder. A key with no entry answers with the key itself, and getPropertyValueOrNull turns that case into null. Nothing accepts a locale from the caller. The message-text helper in CockpitLogging takes a locale, so I need a lookup keyed by locale. I am making it an instance method on a Spring component so that beans can have it injected. The logging code reaches it through getInstance, which I still have to confirm exists.

The rules are these. A null key gives null. A null locale falls back to LocaleContextHolder. A missing bundle, caught as MissingResourceException, or a missing key gives the key back unchanged, not null. Tests should pin down each of these, plus a German locale against an English one. ResourceBundle's locale fallback probably prefers the JVM default over the base bundle, which is worth checking.